The app's own APK is only copied to the cache under its share name when something explicitly requests it, so "share this app" right after launch may find nothing ready. Starting the main screen should prepare that copy on its own, without any caller asking for it.

Today the J84 test, theAppsOwnApkIsReadyToShare, calls asyncFetchApkPath itself and then polls fetchApkPath, sleeping 100 ms between tries, up to 50 times. That proves the service can copy the APK, but not that the app ever asks it to, which is the real gap. I want MainActivity's startup to kick off the copy, probably in its creation path. How it does that still needs checking against the activity's lifecycle code, and the copy should stay off the main thread.

I'll rewrite the test so it pins the outcome. It should first call Axis.destroyService for VFlyApkService so a service left over from an earlier test, or an already-fetched path, can't make it pass falsely. Then it builds and sets up MainActivity with Robolectric and drops the direct call. The polling stays. Inside the loop it calls ShadowLooper.idleMainLooper(), because the startup work or its result may be posted to the main looper, and under Robolectric that queue doesn't drain on its own. I'll rename the test and reword its comment to match.